The banner, interstitial and splash adapter bases each carry their own copy of the same code. Each one keeps its core listener, routes receive-success, receive-failed, show and click events to it, offers a close notification, and drops the listener when the adapter finishes. The three copies have to be kept in step by hand, and a fix to one can easily miss the others. I want this handling to live in one place, shared by all three, with no change to how adapters report events or how the core receives them. The native base passes events on in its own way and should keep working as it does.

Right now DAUAdsAdapter has an empty notifyCore hook. DAUBannerAdapter, DAUInterstitialAdapter and DAUSplashAdapter each override it with the same code. Each holds a private coreListener of its own listener type, switches on CORE_RECEIVE_SUCCESS, CORE_RECEIVE_FAILED, CORE_SHOW and CORE_CLICK, defines notifyCloseAd with a null check, and overrides finish() to null the listener after super.finish(). The only thing that differs among the three is the listener's type. The three listener interfaces declare the same five methods, each taking its own adapter type, and that is why the code could not be shared.

My fix is to add a generic DAUCoreListener<A> interface with those five methods and have DAUBannerCoreListener, DAUInterstitialCoreListener and DAUSplashCoreListener extend it with their adapter type. The base constructor then takes a DAUCoreListener<? extends DAUAdsAdapter>. It casts the listener unchecked to DAUCoreListener<DAUAdsAdapter> and stores it, so notifyCore can pass `this`. The cast holds in practice because each subclass hands over the listener that matches its own type. The base then owns the switch, with a new CORE_CLOSE event. It also owns notifyCloseAd, which logs and routes through notifyCore, and finish() sets the listener to null after clearing the timeout and cache. I considered the other route the code suggests: keeping the overrides and pulling out a helper. That still leaves three fields and three finish() overrides, so it removes less of the copying. Making the whole adapter class generic on its listener would spread a type parameter across every adapter for little gain.

DAUNativeAdapter keeps its own DAUNativeCoreListener and its own notifyCore override, so it passes null. With a null listener the base notifyCore returns at once, so nothing is sent twice. One consequence: notifyCloseAd now sits on every adapter, native and video included. For those it does nothing unless their base overrides notifyCore to handle CORE_CLOSE. That is worth a quick check. Any subclass that defined its own notifyCloseAd or finish() also needs a look, to make sure nothing breaks. Banner's notifyShowAd override still calls super, so it now routes through the shared code.

Tests should cover four things. For each of the three bases, every event, close included, reaches the matching listener method with the adapter and the failure message. After finish(), no event reaches the listener. A native adapter built with a null base listener still delivers its events once, through its own listener.